The Channels and Contacts tab rules are written out twice, once in ActivityViewModel and once in the bottom bar updater. Each copy checks its own permission strings. The two should share a single rule so that the initial tab state and later permission updates always agree.

Today ActivityViewModel works out showChannels from permissions.contains("USE_MESSAGING") and showContacts from permissions.contains("ACCESS_COLLEAGUE_LIST"). BottomBarUpdater's case 9 runs the same two checks again when a permission set arrives. If one copy changes and the other does not, the tabs shown at start-up can differ from the tabs shown after an update. I want both places to call the shared SwitchMapper, code 14 for channels and code 15 for contacts. That mapper probably already holds these permission lookups, but I still need to confirm it checks the same strings. I prefer it to a new helper on the view model because the updater has no reference to the view model.

The mapper's result is an untyped value, so each call casts it with as Boolean. A non-Boolean result would throw instead of quietly hiding a tab. BottomBarUpdater still skips empty permission sets. showChatTab is still seeded once from showChannels. A test should check, for several permission sets, that both paths show the same visibility for each tab.